When the database connection cannot be opened, or a statement cannot be prepared, the stock-loading methods in StockCounter report the SQL error and then crash with a NullPointerException in their cleanup code. The cause is that they try to close a result set or statement that was never created. A failed query should leave behind only the logged "Error in Query" or "INVENTORY_STOCK cannot be loaded" message and let the caller carry on. Whatever resources were actually opened, especially the connection, should still be closed. Every loading method in the class has this problem.

Every query method in StockCounter follows the same pattern. It declares conn, stmt and rs, sets them inside a try, prints a message from a catch on SQLException, and in a finally block calls rs.close(), stmt.close() and conn.close() one after another, inside an inner try that swallows only SQLException. The first such block already carries a comment that admits the problem: if the connection or prepare step fails, rs or stmt is still null when the finally runs. Calling close() on null throws a NullPointerException, which that inner catch does not handle.

So a failure that the outer catch has already handled and logged turns into an unchecked exception escaping from the finally. That exception replaces whatever the method was about to do next. The failure shows up at different points depending on where things stop. If the connection itself fails, all three variables are null and rs.close() throws at once. If the connection succeeds but preparing or executing fails, rs is null. The throw then happens before conn.close() is reached, so the connection is never released. That second case is the one I care about most, because besides the crash it leaves a connection open on every failed query.

The fix I am going with guards each close with its own null check: close rs if it is not null, then stmt if it is not null, then conn if it is not null. The order stays the same and so does the surrounding try/catch on SQLException. That way a null result set no longer stops the statement and connection from being closed. I also rewrite the existing comment so it says what the block does now instead of describing the bug.

The code suggests two other approaches. One is to convert each method to try-with-resources. That changes the structure of every method, including how the statement parameters are set and where the catch sits. It is a much larger edit across eleven methods for a fix that only needs the cleanup to tolerate nulls. The other is to pull the three closes into a shared helper. That would remove the repetition, but it adds a new method, and the inline guards keep each finally block readable where it stands. I am keeping the change local and mechanical so it is easy to check against each method.

I have to apply this in every finally block in the class, not just the one with the comment. There are eleven of them, covering the summary queries, the inventory stock loads and the opening-value loads. They all share the same three unguarded lines, and missing one would leave that method crashing in the same way. I don't see anything outside these blocks that needs to change, although callers that might have been catching the NullPointerException are probably worth a quick look.

A test should make the connection fail and assert two things: the method returns normally, and the error message is printed rather than an exception being thrown. A second case should let the connection succeed but make statement preparation or execution fail. It should check that no exception escapes and that the connection's close is still called. The normal path should also be exercised, to confirm that all three resources are still closed after a successful query.